The exam-list fragment and its sibling screens are hard to read. Fields carry cryptic abbreviations or pinyin words: the expandable list is named after its widget type's initials, and the completion icon in each exam row is named with a romanised Chinese word. Every validity check also wraps a single string in a throwaway array just to call the shared validator. I want these names to say what the views are for and the validator calls to read naturally, so the code is easier to follow. Screen behaviour must stay exactly the same.

The exam fragment keeps its expandable list in a field called mELV. In bindViews it sets a null group indicator, attaches the ExamAdapter, installs group and child click listeners, and expands every group up front. The child row holder has an ImageView called wancheng. It shows xwancheng when bankDiff equals 1 and xweiwancheng otherwise. The response handler checks the "list" key with LMApplication.isValid(new String[]{jsonObject.optString("list")}) before it replaces mExamList. None of this is wrong at runtime. The trouble is that the names hide intent and the array wrapping is noise at every call site.

The fix is a rename plus a simpler call. mELV becomes a name that says it is the screen's list view. The holder's wancheng becomes a name that says it is the done/not-done icon. These are public fields, so before renaming I want to search the project for outside references to mELV or wancheng on this fragment or its ExamChildHolder. I expect none, but it needs a check. The layout id wanchenImageView belongs to the XML, so I leave it alone. Renaming it would touch resources shared with other screens. The course row in another fragment looks up the same id.

For the validator, I want callers to pass the string directly. That only compiles if LMApplication.isValid takes a bare string, most likely as a String... varargs, which keeps any existing multi-argument callers working. I have to confirm the signature and change it in the same pass if needed. I should not rely on some overload that may not exist. With varargs, a single argument arrives as a one-element array, so the check sees the same input as before and "list" is judged the same way.

The same cleanup goes into the neighbouring fragments so the codebase stays consistent. The resource grid field gets a descriptive name. Its tile click wiring gets a name that matches what it does, since it handles resource-type tiles, not news. The other isValid call sites drop their array wrappers. The public course and expert live fragments have dead locals I can remove: an unused userId read from AppSession, an unused uploadtime, and views the holder looks up and never stores. The AppSession imports go too. A couple of temporaries that are only returned or assigned at once can be inlined. I should leave everything with a visible effect alone, including the stray Integer.parseInt(LMApplication.getUType()) call, because it can throw.

On edge cases: the early return for a missing, invalid or empty list must still leave mExamList untouched, so the previous exams stay on screen. The setGroupIndicator, setAdapter and expandGroup calls must keep their order on the renamed field. The icon choice must still hinge on optInt("bankDiff") == 1, and a missing field must still fall to the not-done image.

No test exercises these fragments directly, so I rely mostly on compiling and on a manual pass. A useful unit test would pin down LMApplication.isValid with a single argument: it should give the same answers as the old array form for a valid list string, an empty string and the literal "null". On the exam screen I check that groups open expanded, that child taps are consumed, and that rows with bankDiff 1 and other values show the right icons.